The photo gallery screen for the wolf wallpapers is full of raw magic values. It passes bare numbers for toast durations, intent flags, SDK version checks, dialog button ids and permission results. It also hard-codes literal strings for intent actions, permission names, MediaStore columns and the window service name. None of this is wrong at runtime, but it is hard to read and easy to get wrong when editing. The gallery should use the platform's named constants everywhere while behaving exactly as before. The companion detail screen should be brought in line the same way where it has the same kind of literals.

Reading the gallery activity, every branch depends on numbers and strings I have to translate in my head. The set-as chooser adds intent flags 3 and 268435456. The item click adds 67108864. Toasts pass 1 as the duration. The wallpaper path checks SDK_INT against 8 and 9. The permission code compares checkSelfPermission against 0. The rationale dialog listener fires only when its button argument is -1, and the dialog uses resource ids 17039370 and 17039360 for its buttons. Intent actions like "android.intent.action.ATTACH_DATA", "android.intent.action.SEND" and "android.intent.action.WALLPAPER_CHANGED" appear as literal strings. So do the "_id" and "_data" MediaStore columns and the "window" system service.

The cause is just that nothing was ever named, and the framework already publishes a constant for each of these values. My plan is a one-for-one substitution that keeps every value identical. The pairs are Toast.LENGTH_LONG for 1, and Build.VERSION_CODES.FROYO and GINGERBREAD for 8 and 9. Flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. The larger flags become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. PackageManager.PERMISSION_GRANTED replaces 0 in both the permission check and onRequestPermissionsResult. DialogInterface.BUTTON_POSITIVE replaces -1 in the listener, and android.R.string.ok and cancel replace the two dialog resource ids. The remaining strings go to Manifest.permission.WRITE_EXTERNAL_STORAGE, the Intent.ACTION_* and EXTRA_STREAM constants, Context.WINDOW_SERVICE, and MediaStore.Images.Media._ID and DATA. I need imports for android.Manifest and android.content.pm.PackageManager.

One spot needs more thought. onContextItemSelected compares the menu item id against -1, and the nearby comment only explains the group ids, not what -1 means. I'm choosing RecyclerView.NO_POSITION there because it has the value -1 and the item ids here are adapter positions. I am not adding any new helper or constants class, because the platform ones already say what is meant. The "_data=? " selection string stays as it is. It is a query clause rather than a bare column name, and rewriting it invites spacing mistakes for no gain.

Edge cases are about keeping values and semantics unchanged. The OR of the two grant flags must equal 3, and the chooser must still get the new-task flag. The old else-branch path "Pictures" must stay the same folder, and Environment.DIRECTORY_PICTURES is "Pictures", so it does. The rationale listener still receives both button clicks, and only the positive one should request permission. The negative button must continue to do nothing. The Gingerbread-or-prefersChooser condition keeps the same order and logic.

The companion content activity also needs changes. Its pre-Froyo folder path spells out "Pictures", its SDK check compares against 8, and the share item calls setShowAsAction(2). Those become DIRECTORY_PICTURES, VERSION_CODES.FROYO and MenuItem.SHOW_AS_ACTION_ALWAYS. That keeps the saved folder identical between the two screens. The duplicate setShowAsAction call there looks redundant, but I'll leave its structure alone and only swap the constant. Other literals in that file probably deserve a look later.

For tests, the useful checks pin behaviour across the rename. The saved-folder path should be identical on both screens. The set-as chooser intent should carry ACTION_ATTACH_DATA, both grant flags and the new-task flag. The positive button should trigger the permission request and the negative one should not. A granted result should call setWallpaper with the stored position. Wallpaper success and failure should each still show a long toast.